The gated parking payment test doesn't cover how a driver's card really reaches the payment panel. It skips the real path by calling the panel's card-number setter directly, then presses pay to get a quote. In the app, the card number comes from holding the driver's parking card to the phone over NFC. The test should simulate that tag read and check two things: the card's ID appears on the panel as uppercase hex, and a fresh quote arrives on its own so the button asks to pay. Otherwise a break in the NFC path would go unnoticed.

Right now the test signs in, builds MainActivity with a plain setup call and opens the payment panel for PARKING_5. It waits for the "Парковочная карта не найдена" toast and checks that the button reads "УЗНАТЬ СТОИМОСТЬ" and that pressing it shows no new toast. Then, as its own comment admits, it digs out the ParkingGatedPaymentFragment and calls setCardNumber("700100"). It clicks pay and waits for "ОПЛАТИТЬ". None of the code that turns an NFC tag into a card number runs, so the test shows the quote flow works but not that a card read feeds it.

I want to drive the same path Android does. For that I need the foreground dispatch the activity sets up. I'll set FEATURE_NFC on the shadow package manager before building the activity, so NfcAdapter.getDefaultAdapter returns an adapter and the activity can register with it. Probably the activity skips dispatch without that feature, so this has to come first. I also need the ActivityController rather than only the built activity, because the tag arrives through controller.newIntent. I'll take the PendingIntent that the activity handed to the shadow adapter and copy its saved intent. On the copy I set the action to ACTION_TAG_DISCOVERED and put a five-byte ID under EXTRA_ID. I could build an intent from scratch, but copying the registered one checks that the activity really enabled foreground dispatch and that it accepts the intent it asked for.

The ID bytes are 0x04, 0xA1, 0xB2, 0xC3, 0xD4. That includes values above 0x7F, so a signed-byte formatting slip would show up. The leading 0x04 also shows whether a leading zero survives. The expected text on tv_card_number is "04A1B2C3D4", uppercase with no separators. After the read I expect the button to reach "ОПЛАТИТЬ" with no click. That means reading a card must start a new quote by itself, so I drop the old click-then-wait step. The rest of the checks stay unchanged. These cover the "150 руб." price, the tariff description and the HH:MM parking time. I still look up the panel fragment after the read, since later checks probably use it.

No app code changes here, so the activity's existing NFC handling has to do all of the above already. That means enabling dispatch in the foreground, reading EXTRA_ID in onNewIntent, hex-formatting it and requoting. If any part is missing, this test is where it will fail. I'll also read the card number through text(...) and fetch the pay button from the view again, so nothing depends on a stale view reference.